Every game screen reaches into the human player's hand pack through a cast to cPlayerCardPack whenever it reads or clears the checked card or reads or sets checkedLength. The same cast repeats dozens of times, in this screen and in the others. It is noisy and easy to get wrong, and it hides the fact that the human hand is always a player card pack. The screens should be able to use these members directly, without casts. Behaviour must not change: tap-to-play, double-tap confirmation and icon placement should work exactly as they do now.

At present, every access to the selection state casts the field first: ((cPlayerCardPack) playerPack). That covers checkedCard in the single-tap and double-tap branches of the touch handling, the second drop path that moves a card into dropPack, and checkedLength in the layout code. The cast is needed because playerPack is probably declared in cBaseMultiplayerGameScreen as a more general pack type, even though every screen puts a player card pack there. The casts show only that the declared type is wider than it needs to be.

The clean fix is to narrow that declaration to cPlayerCardPack and then drop each cast at its use site. I could instead add a typed accessor on the base screen, or cache a local cast in each method. Both would keep a hidden downcast and leave two ways of reaching the same object. Narrowing the field type lets the compiler check the assignments where the packs are built, which is where a wrong type should be caught. Other screens change in the same way, so this one file is only one part of a project-wide cleanup.

The edge cases are about typing and ordering, not logic. cOdessaPokerScreen assigns a cNineCardPack to playerPack, so I need to confirm that it is a subclass of cPlayerCardPack. Any other screen that builds a different pack type needs the same check, or it will stop compiling. In the layout code, iconPos[0] reads checkedLength before the next statement overwrites it with CARD_HEIGHT/3f. I keep that order exactly, because swapping the two moves the icon, as a comment in the fool screen already warns. Inside the branches, clearing checkedCard before RemoveCard also stays as it is.

Compilation across all screens is the main check. After that, a test should confirm three things. With singleTapMove on, one tap plays a legal card and clears checkedCard. With it off, the first tap selects a card and a second tap on the same card plays it. The human icon position computed in layout matches the value it had before.